The launcher screen's options menu has only a Help item. The app already ships a "more apps" list: each row shows an app's name and icon, and tapping it opens that app's store page. Nothing in the app opens this list, so users can never reach it. Add a "More apps" item to the launcher menu that shows the list in a dialog. Help must keep working as it does now. If Google Play is missing, a tap on a row should still give its existing message instead of failing.

Right now Second_Activity.onCreateOptionsMenu adds one item, Help, shown as an action if room allows. onOptionsItemSelected doesn't check which item was chosen. It always opens the Help dialog with the HTML from LoadData.getHelpString. AppList_Adapter_splash1 takes a context and three string lists (links, icons, names). It is only built in a test that hosts it in a bare Activity with made-up data, so it never runs in the app. The feature is built but has no way in.

I'll add a second item with a fixed id of 1 and the string more_apps. In onOptionsItemSelected I'll check for that id first and let everything else fall through to Help. That way the Help item, added without an id, keeps its current behaviour. For the list I'll make a RecyclerView in code with a LinearLayoutManager and set it as the view of an AlertDialog. A separate layout file or a new activity would be more machinery than a short list needs. The app data belongs in resources: three string arrays for links, icons and names. I'll add a small helper, stringList, that turns an array into the ArrayList the adapter wants. The three arrays have to stay the same length and in the same order, and that's worth keeping in mind when editing them. A missing icon path probably falls back to the launcher icon, and the existing test expects ic_launcher on the row.

Other work: add the more_apps string and the three arrays. The entry for this app links to market://details?id=brivotix.autocallrecorder under the name "Auto Call Recorder". The StartApp screenshot run should loop over every menu item so the new dialog gets captured, and I'll update the class comment.

The test should go through the real menu. Item 1 should be titled "More apps". Selecting it should open a dialog whose view is a RecyclerView with one row, showing the right name and the launcher icon. Tapping the row should start an ACTION_VIEW intent with the store link. With activity checking turned on, a second tap should start nothing and show the "You don't have Google Play installed" toast.